When a request on a worker thread in the article detail screen fails with a WSError or ParseException, the error is also written into a shared activity field. Failures should reach the UI only through the per-request failure message, with no activity-wide state left behind.

Right now each worker-thread request in ArticleDetail catches WSError (two of them also catch ParseException), chains the assignment as error = mWSError = …, and then posts a failure message only when the local error is non-null. The chained write to mWSError is a side channel. It stores the failure in a field that several threads can touch, and it lingers after the request ends. Code that reads mWSError later could see a stale error from some other request. The local error variable already carries everything the handler message needs, so I'll assign only the local in every catch block of this file and leave the message-posting logic as it is.

ClubHome has the same pattern and gets the same treatment, including its run() doc comment. I still need to check whether anything reads mWSError. If nothing does, the field can probably go away. A test should confirm that a ParseException or WSError still produces the failure message and that mWSError stays unset.